The remote-playback notification can show stale content or reappear when it shouldn't. Each player update starts an independent background load of metadata and artwork that nothing ever cancels. An older, slower load can finish after a newer one and overwrite the notification with outdated title or play state. A load still in flight after the notification is dismissed can bring it back. Playing media sends frequent elapsed-time ticks, and each tick starts yet another load. Only the latest relevant update should ever reach the notification. Dismissal should stick, and ticks that change nothing visible should not restart work.

Today `updateRemote` launches a fresh coroutine in `serviceScope` for every `PlayerInfo`. Because it runs in that scope, `collectLatest` upstream never cancels it. The coroutine fetches metadata via `repository.getMediaMetadata`, builds the target state, and if it differs from `state`, assigns `state` and either stops foreground or builds the notification and calls `startForeground`. Nothing tracks or cancels these coroutines. Overlapping updates therefore race, and the last one to finish wins, not the last one issued. `dismissNotificationRemote` resets `state` to Absent and stops foreground, but an in-flight coroutine can still complete afterwards and restart the foreground notification.

I'll keep a single `updateJob` plus the `PlayerInfo` it was started for. A new update cancels the previous job before launching its own, and dismissal cancels it too. I don't want to cancel on every emission, though. Playing media ticks elapsed time constantly, so each tick would cancel the image load before it finishes and nothing would ever be shown. The notification only reflects what comes from the media URI's metadata plus the play state. So if a job is still active for the same `mediaUri` and `isPlaying`, I return early and let it run. Once that job has finished, the check no longer applies, and the normal `state != newState` comparison still stops pure elapsed-time changes from rebuilding anything. I considered relying on `collectLatest` instead by not launching separately. That would reintroduce the restart-on-every-tick problem the existing comment warns about.

Cancellation alone isn't enough, because `buildNotification` may finish after the job is cancelled. I also don't want `state` committed before the notification exists. Otherwise a cancelled update leaves `state` claiming content that was never shown, and the next identical update would wrongly be skipped. So in the Present branch I build first, call `ensureActive()`, and only then store `state` and `notification` and call `startForeground`. The Absent branch sets state and stops foreground directly. There is also a small window where the metadata lookup returns after cancellation. If the repository call is a suspending cancellable call it throws there, which I expect but should confirm.

Tests should pin down four things. A slow earlier update must not overwrite a later one. A dismissal during an in-flight load must keep the notification gone. Repeated ticks with the same URI and play state must not restart the load. A play/pause change during a load must replace it.